The shop favourites list gets out of step in several ways. When a page request fails or the server returns an error, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next "load more" skips a page. Rows loaded while the user is in edit mode show no check boxes. After items are deleted, later pages can repeat or skip entries. A failed delete gives the user no feedback at all. The list should stay consistent and tell the user when something fails.

Right now `reloadList` resets `pageIndex` to 1, clears `collectList` and sends a new request. It does not clear `selectedSet` and does not tell the adapter that the data changed. The list callback handles only the success path. On a null body, an error response or `onFailure`, it never calls `listView.onRefreshComplete()`. `pageIndex` is probably incremented in `loadMore` before the request goes out, so after a failure the counter points at a page that never arrived.

I'll add one small failure handler. It completes the refresh and, if `pageIndex > 1`, steps the counter back, so the next pull asks for the same page again. The bound matters: page 1 must never drop to 0. I'll call this handler from all three failure branches instead of copying the two statements into each one. On success, new rows get `setShowCheckBox(true)` when `editMode` is on, so that pages loaded during editing look like the rest. I'll also make `listView` visible whenever there are items, because something else probably hides it on empty.

Deletion is the harder case. Removing rows on the client while later pages are still unread moves the server's offsets, so the next page would skip items. I could try to correct the offset by the number deleted, but a full reload is simpler and matches what the server really has. I'll only reload when `pageIndex < pageCount`. If every page is already loaded, the local removal is enough and the list doesn't flicker. Because of that reload, `reloadList` must clear `selectedSet` and notify the adapter right away, so it never holds selections for rows that are gone and never draws stale data. A delete that fails at the network level will show a message.

A test should cover four things. First, a failed page-2 load leaves `pageIndex` where it was before the call, and the refresh completes. Second, a failure on page 1 leaves it at 1. Third, rows loaded in edit mode show check boxes. Fourth, a delete made while more pages remain clears the selections and restarts from page 1.